Loading the AmqpFunctionName enum's protobuf descriptor fails, or yields a corrupted one, in the com.fensatro.hxlauncher code. Anything that uses descriptors breaks: getValueDescriptor, valueOf(descriptor), text printing of messages that carry a function name. The descriptor should load cleanly with the correct package and every enum value, matching the Java constants by name and number.

The serialized descriptor in AmqpFunctionNameProtos declares the package field's length as \033, which is 27 bytes. The package "com.fensatro.hxlauncher" is only 23 bytes, which is \027. The parser therefore reads four bytes of the following enum definition as part of the package name and misreads everything after it. The java_package option near the end has the same problem: its inner length is \033, and the enclosing option length 7 is four too large. I correct only these length bytes, to \027 and 3. The enum's own length prefix \212\014 covers only the enum contents, which do not change, so it stays. Renaming the package to fit the lengths is not an option, because code and tests import com.fensatro.hxlauncher. The comment requires this table to stay consistent with the enum declarations, so I leave the enum bytes alone.

A test should check that the descriptor has 62 values. For every constant except UNRECOGNIZED, the descriptor's name and number should match the constant, and valueOf and forNumber should round-trip. forNumber(49) should return null because that number has a gap. The shutdownat2100 copy of these protos probably needs the same check.